The pin-code screen's binding class is incomplete. Its text setter goes through a project-local text adapter instead of the standard data-binding text adapter that the other bindings are moving to. It also cannot accept its user and pin variables through the generic variable-setting path. Both gaps should close so the binding behaves like the other screens' bindings.

PinCodeBinding pushes the pin into titleText through TextBindingAdapter from the app.adapters package. It does this whenever the 0xc mask hits, meaning the pin bit 0x4 or the full-rebind bit 0x8, and a null pin is passed through unchanged. The class has setters for the user (a PinEntryBuffer) and the pin, but it has no setVariable override. Generic code that binds by variable id therefore has nothing to dispatch to, and there is also no onFieldChange override. The other bindings being reworked alongside it switch to androidx.databinding.adapters.TextViewBindingAdapter and gain the same two overrides. I'm doing the same here so all the bindings rely on the library adapter instead of a local helper.

setVariable maps id 52 to setUser and id 89 to setPin. It returns false for any other id, so callers can tell the id was not handled. The ids need to match the generated BR constants; that still needs a check. onFieldChange returns false, which is probably correct because no observable fields are registered. A test should cover three things: setting the pin by id updates titleText, setting the pin to null reaches the adapter as null, and an unknown id returns false.